A tank's probe status, tank type and connection type can come out wrong or get corrupted across the whole process. When gauge or configuration data arrives, the number is written into the shared enum constant itself instead of selecting the matching constant. So one tank's reading can change what another tank, or any other code, sees. Each tank should report the status, type and connection that match the data it received, independent of other tanks. The site test should also check this.

Right now the Tank XML parsing handles TankType, ConnectionType and the gauge ProbeStatus by calling setValue on the object the field already holds. These are enum constants, so setValue rewrites the number on a constant that is shared by the whole JVM. Nothing limits the value either. After one update, TankProbeStatus.ONLINE might carry some other number, and every tank pointing at that constant "changes" with it. Leaving setValue in place and just bounding it would still mutate shared state. The right fix is to replace the field with the constant whose value matches. TankType and TankConnectionType already expose lookupAsOrdinal, so I use those. TankProbeStatus needs the same thing: a static map from value to constant, built from EnumSet.allOf.

One edge case is an unknown number. The lookup returns null, so probeStatus, tankType or tankConnectionType can end up null. Callers that dereference them probably need a look. In the site test I check that tank 1 is gauged and tank 2 is not. After setting the volume, once the gauge event arrives, I assert that the reading's probe status is exactly TankProbeStatus.ONLINE. That pins down that parsing selects a constant rather than mutating one.